The deals-by-category list adapter uses the binding class DealItemBinding and reaches its root view through an unclear accessor, t(). Other adapters in the app are moving to descriptively named generated bindings and the standard root property. This adapter should do the same, so that it inflates and binds the deal item layout like its neighbours and stays readable. How each deal row looks and behaves should not change.

Right now DealsListingByCategoryAdapter imports DealItemBinding from app.binding and uses it in two places: the DealsListViewHolder constructor and the inflate call in onCreateViewHolder. In two places it gets the row's root view by calling binding.t(). One is the RecyclerView.ViewHolder super call. The other is where the view holder reads a context to look up the deals_details_fully_redeemed string when deal.fullyRedeemed is true. The name t() is unclear and doesn't match the other adapters being updated. Most of those use binding.root, and some use binding classes with numbered suffixes, such as AccountSelectItemBinding2 and ShopCategoryItemBinding2.

I'll switch the import, the view holder's parameter type and the inflate call to DealItemBinding3. I'll also replace both t() calls with root. I'm not adding a wrapper or an alias, because the other adapters simply reference their binding class directly. The fields used in bindDeal, such as imageViewDeal, validityText and titleText, have to exist under the same names on DealItemBinding3. That still needs a look, along with whether root on that binding is the same view t() returned. A test should confirm that a fully redeemed deal shows the fully-redeemed title and makes it visible, and that every row still binds its image and name.